The bet-type tab listener styles its buttons through an opaque helper, `b.g.a.a_2`, and calls it with the unclear methods `c` and `a`. That makes the button-highlighting code hard to read and tied to a helper nobody can name. It should use the standard AndroidX way to fetch drawables and colors, matching the rest of the fragments, with no visible change in behavior.

When the network is available, `BetTypeRightClickListener.onClick` clears `connected`, resets `selectedTab`, and restyles both buttons. The left button gets the white drawable and black text, and the right button gets the blue drawable and white text. Then it calls `loadRanking("1", ...)`. The drawables come from `a_2.c(context, id)` and the colors from `a_2.a(context, id)`. Judging by how these calls are used, `c` returns a Drawable and `a` returns a resolved color int, so they map onto `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I'm swapping the import and the four calls and leaving the resource ids, the flag updates, and the `loadRanking` argument alone. The sibling listeners (left bet type, left and right match tabs) and `MatchesFragment2` get the same replacement, so the button styling reads the same everywhere. Other references to `a_2` in the project still need a look before that helper can go. A quick check that tapping the right button produces the same colors and backgrounds as before is enough; the offline branch that calls `showConnectionError()` is untouched.